In the request tasks, the object that `doInBackground` builds, fills from the server reply and returns is a response, yet it is held in a variable named `req`. That misleads readers, who take it for the request. Each task should name it for what it is, without any change in behaviour.

Right now `UnBindRequestTask.doInBackground` creates an `UnBindRsp` and stores it in `req`. It casts `params[0]` to `UnBindReq` as `param`, builds the JSON body and calls `parse` on that object with the result of `HttpUtils.doGet(groupAccountUrl(LJURL.UnbindMobile, ...))`, then returns it. So the real request is `param`, and `req` is the response. Anyone reading it can easily mix the two up. I'll rename the local to `rsp`, which matches the `Rsp`/`Rsq` suffix on the type.

The rename is local, so nothing outside the method depends on it. The same misnaming is in the other request tasks: UpdatePass, UpdateUserInfo, RegVerifyCode, UpdateApp, Register, UnBindVerifyCode, ThirdLogin, ProductInfo, RechargeRecord and Recharge. Each gets the same treatment. I'll leave the JSON keys, the URLs and the catch blocks as they are. Since behaviour shouldn't change, a test only needs to confirm that each task still returns a parsed response of the same type as before.